The modular bag shows its voucher row to everyone, including guests who aren't signed in. Vouchers belong to an account, so a guest shouldn't be offered the row at all. Once someone signs in, the row should appear and open the voucher dialog. The dialog should offer "Voucher" and "Student discount" options, and a code applied from it should still lower the bag total. The bag also has to reflect the current sign-in state when the user comes back from another screen. The main case is the login screen that checkout opens for guests.

Today `MsgModularBagActivity` never tells its `voucherView` whether anyone is signed in, so the voucher row is presumably always visible. The existing test relies on that: it opens the bag as a guest and clicks the row straight away. In the dialog, it sets the single `EditText` to "SAVE10". It then finds the apply control by shape, as the only clickable `TextView` that is neither an `EditText` nor a `Button`. It waits for the total to go from "Total: 28.00" to "Total: 18.00".

The cause is that sign-in state is not pushed to the voucher view. Sign-in happens away from the bag, on the `MsgLoginActivity` that checkout sends guests to. So checking once when the activity is created would be stale when the user comes back. I'll call `voucherView.updateLoginState()` in two places. One is `showBag`, so every bag load reflects the current state. The other is `onResume`, which covers returning from the login screen after signing in, and also signing out elsewhere. Subscribing to a login stream would also work, but it is heavier than this activity needs. How `updateLoginState` reads the session and toggles visibility inside the voucher view still needs a look.

For the tests, I'll pull the login-and-save sequence out of the checkout test into a `signIn()` helper so both tests share it. The voucher test should first open the bag as a guest and assert the row is not shown. It uses `isShown` rather than only the view's own visibility, so a hidden parent counts too. It then signs in, opens a fresh bag, and asserts the row is shown before clicking it. It should also pin the dialog's `RadioButton` labels, in order, as "Voucher" and "Student discount". I'll find the apply control by its "Apply" text with `findText` instead of the structural filter, which is brittle once the dialog gains more clickable widgets. I need to check that `findText` exists in `com.obvador.app` as the import expects. The total assertions stay as they are.

One gap remains. Because the test opens a new bag after signing in, it covers the `showBag` path but probably not the `onResume` refresh of an already-open bag. A test that returns to a resumed bag would be needed to pin that down.